Several Robolectric test classes each keep their own copy of the same literal strings: the first rec (推荐) headline from the local server's data, and the list/card load-failure text "数据加载失败，请稍后重试\n点击屏幕重试". The SDK position id is also copied around. When the server data or the error wording changes, every copy has to be found and edited. The tests should share one definition of each string.

Right now FeedTest declares REC_01 and LOAD_FAILED as private constants. HotWordsTest, FavoritesHistoryTest, DebugToolsTest and SdkChannelTest (where it is named LOAD_FAIL) redeclare one or both. NewsActivityTest and LocalNewsTest inline the literals. LocalNewsTest and SdkChannelTest also each define SDK_POS_ID as "SDK_NEWS_CARD_ID". None of these copies is checked against the others, so they can drift apart without anyone noticing.

FeedHost already serves as the shared helper for showing a feed and waiting on it, and FeedTest already static-imports it. So I'll put public REC_01 and LOAD_FAILED constants there. That is a better home than a new holder class or TestUtil, which sits in another package. For the position id I'll use LibraryProcess.SDK_POS_ID, which those tests already import. That still needs a check that it exists with the same value. In FeedTest I'll drop the two private copies, static-import them from FeedHost, and update the doc comment on the remaining headline constants so it no longer mentions page 0. There is no behaviour to pin down. The tests only have to compile and keep matching the same strings.